When a generic AT command and an init-stat or NVC crash-stack read are waiting at the same time, one reply from the stethoscope is delivered to both. A +INITSTAT or +NVCGET reply is swallowed by the generic command. A plain reply to the generic command makes the pending specialised request fail with "Waiting for … but got". Each reply should reach only the request it answers, and the others should keep waiting under the timeout. The AT watchdog timeout should also leave alone any request that has already failed.

Today, when an AT reply arrives, the handler first passes it to `atCommandSubject` as a value and clears that field. It then passes the same string to `initStatSubject` or `nvcReadSubject`. If the prefix is wrong, the specialised subject gets an `IllegalArgumentException`, and its field is cleared either way. So with two requests outstanding, one reply finishes both of them, and one finishes with the wrong data or a spurious error. The watchdog's `onTimeout` checks only `hasComplete()` before calling `onError`, so a subject that has already errored gets a second error. With these Subjects that probably surfaces as an undeliverable error rather than passing quietly.

The fix is to route each reply to one consumer. A reply counts as specialised only when a matching request is actually pending: `+INITSTAT` with `initStatSubject` set, or `+NVCGET` with `nvcReadSubject` set. Any other reply goes to the generic subject, if there is one, and the handler returns early so the specialised path never sees it. I could drop the generic subject entirely whenever a specialised one exists, but that would starve generic commands. Matching on the prefix keeps both paths working. Init-stat still wins over crash-stack when both are pending and the generic subject is not taking the reply.

Routing leaves a request pending after its neighbour is answered, so the watchdog must keep covering it. After the generic reply, if either specialised subject is still set, I reschedule `atWatchdog` for 2000. After specialised handling, if `atCommandSubject` is still set, I do the same. I should check whether the watchdog is cancelled earlier in this handler. I believe it is, which is why the rescheduling is needed. In `onTimeout`, each subject also needs a `hasThrowable()` guard so already-failed requests are skipped. `boolCompletion` gets the same guard. Its reply handling is elsewhere and probably needs a look.

Tests should cover these cases. With a generic request and init-stat both pending, an "OK" reply reaches only the generic request, and a later `+INITSTAT` completes init-stat. The reverse order should also work, and so should the NVC read. A `+INITSTAT` reply with no init-stat pending should go to the generic subject. A request left pending after its partner is answered should still time out. A timeout after a specialised error should not raise a second error.